When a WebSocket connection drops without a close handshake, for example on a network failure, the disconnect handler crashes with a null pointer because the relevant close frame is missing. Listeners then never learn the connection closed. They should always get a close notification, and a missing frame should be reported as an abnormal closure.

Right now `onDisconnected` picks `serverCloseFrame` when `closedByServer` is true and `clientCloseFrame` otherwise. It then calls `getCloseCode()` and `getCloseReason()` on that frame without checking it. When the transport dies without a close handshake, the chosen frame is probably null, so the handler throws and `dispatchClose` never runs. Consumers of the adapter then keep treating the socket as open.

I'll choose the frame once with a conditional and reuse it, instead of adding a null check to each branch. That way the fallback lives in one place. If the frame is null, I'll dispatch `WebSocketCloseCode.ABNORMAL` (1006 in the protocol) with a null reason, which matches the meaning of a closure that had no close frame. This only needs one new import. Whether `dispatchClose` and its listeners accept a null reason still needs a look. Tests should cover server-initiated and client-initiated closes that carry frames, where the codes and reasons are passed through unchanged. They should also cover both cases with a null frame, where ABNORMAL and a null reason are dispatched.